The gallery detail screen's bottom bar is being rebuilt on a shared bar widget whose favourite and share controls use new view IDs. The detail activity tests still look up the old IDs, so they no longer reach those buttons. The tests need to click the real controls again so favouriting and sharing stay covered.

Today the test `favouriteButtonMarksTheShownItemInTheMediaStore` finds the favourite control through `galleryui.R.id.detail_favorite`, and `shareSendsTheShownItemThroughTheChooser` finds the share control through `galleryui.R.id.detail_share`. The detail screen's bar is moving to a shared base class, `DetailBottomControlBar`. It inflates the subclass's layout and wires the favourite button by `favorite_btn_id`, toggling its selection and calling `mCallback.onFavorite`. The share layout is `share_layout_id`, and its taps probably go through a click listener to `onShare`. Once the old IDs are gone, `findViewById` returns null and both tests fail before they check anything.

The fix is to point the lookups at `favorite_btn_id` and `share_layout_id`. The tests' assertions stay the same: the favourite is recorded in the media store for `fragment.currentItem()`, and share starts an `ACTION_CHOOSER` that wraps the send intent. I still need to check that `galleryui.R` exposes these IDs through resource merging, since the bar uses the common lib's `R`. Other tests may still use `detail_delete` or `detail_rotate`, and those IDs appear to stay unchanged.